The name-tag helper no longer compiles against the updated shared utilities. The image loader now expects the project's own callback type for both the success path and the error path, not Volley's listener types. The RPC manager's Volley queue is also now reached through its Kotlin-style singleton. Bring this file back into line with those APIs and keep the title-icon rendering and its error fallback working exactly as before.

Today the title-icon loop calls ImageRequestUtil.loadImage with a Response.Listener that appends each icon's text and builds the spans. It passes a Response.ErrorListener that, on any single failure, sets v.text to the last icon's text. The synchronous bitmap path builds an ImageRequest with a RequestFuture and queues it through RpcManager.getInstance().volleyQueue. Both call shapes now fail, probably because loadImage and RpcManager moved to a Kotlin API. I still need to check their current signatures, but the fix looks like passing TelnedorCallBack<Bitmap> for success and TelnedorCallBack<VolleyError> for errors, and getting the queue through RpcManager.instance.getVolleyQueue(). That also means importing VolleyError and TelnedorCallBack.

I keep the lambda bodies exactly as they are, so the text appending, the span-index bookkeeping and the last-icon fallback don't change. I'm not wrapping the new callback back into Volley listeners inside this file, because that would only hide the API change. The blocking RequestFuture path stays off the main thread, as its comment requires. Response may no longer be needed here, so I should check whether the import is still used. A test should check that a successful load appends the icon text and span, and that an error sets the last icon's text.